The room's debug info logic (AvInfoLogic) has fallen out of step with the code it calls. The CPU helper, the room context's audio/video fields and the base room logic's context accessor have moved on, so the debug overlay (battery, CPU, memory and stream quality lines) and the tap-to-enable counter can no longer be relied on. They should work again against the current APIs. The quality tips for 0x7d1 rooms should come from the media foundation instance for the room's SDK type, matching what other room logic now uses. The click-count log line should print the actual count.

AvInfoLogic builds a debug text panel. On init it registers a battery receiver, takes an ActivityManager from the logic's context, and records this process's pid. In the periodic update it samples CPU through CpuInfoHelper when DebugSwitch.showCpuInfo is on and the push check has either finished or has a failCount of exactly 2. It then appends memory figures and, for rooms of type 0x7d1, fetches quality tips from AVMediaFoundation. Several of those calls go through an API that has since changed shape elsewhere in the project.

CpuInfoHelper now exposes getPid, sampleCpuUsage and getCpuRate where this file still calls getPidByName, sampleUsage and getTotalUsage. I am mapping each old call to its counterpart one for one. The pid check against 0, the null check on the sampled strings and the use of strings[0] and strings[1] stay as they are, so the panel logic itself does not move. The ActivityManager lookup has to use getContext2() from the base logic. The name is unclear to me, but it is the accessor the class has to use now. Nothing else in init changes: the pid array is still built from android.os.Process.myPid().

For the quality tips, the room context no longer reaches mediaInfo.mediaId. RecordLogic is switching its sdk_type to roomContext.avInfo.sdkType, and it reads explicitUid from anchorInfo instead of the room. So AVMediaFoundation.getInstance should be keyed by avInfo.sdkType here too. I could try to recover a media id from some other field. Keying by SDK type is what the rest of the room code is converging on, though, and it probably matches how the foundation instances are registered. That still needs a look in AVMediaFoundation to confirm which key its getInstance expects. The LivePlayerCenter branch for other room types stays untouched.

In toggleInfoPanel the log call passes clickCount as a format argument after a "%d" pattern. I am switching it to plain string concatenation, which prints the count regardless of whether this Logger.i overload formats its arguments. Whether it does still needs a check. The toast arithmetic (10 minus clickCount) and the 10-second delayed reset are left as they are.

There is not much behaviour to pin down beyond compiling against the new signatures. A test worth having would run the update path with showCpuInfo on and checkFinished set. It would check that a zero pid skips the CPU lines, and that a non-null sample appends the AppCPU and SYSCPU lines from strings[0] and strings[1]. For roomType 0x7d1 it should confirm the quality tips are requested from the instance keyed by avInfo.sdkType. Other callers of the renamed CpuInfoHelper methods also need a sweep so none are left on the old names.